The add-transaction form has state but nothing to submit it. Tapping save should store the entry as a manual transaction, but only when the amount reads as a positive number. A comma decimal separator such as "12,50" must be accepted. Otherwise the form should show the localized invalid-amount message and stay open. Once saved, the screen should go back to the main view.

Right now TransactionViewModel only holds the DAO, an AuthManager, and a private MutableStateFlow of AddTransactionUiState exposed read-only as uiState. There is no submit path, so the form can edit fields but never persist anything. I'm adding a save() that reads the current state and parses the amount. It trims the text, replaces ',' with '.', then calls toDoubleOrNull. A null or non-positive result sets errorMessage from R.string.add_tx_error_amount and returns early, so nothing is written. A valid amount launches the insert on viewModelScope through AddTransactionCoroutine, which gets the parsed amount, the state snapshot and the view model.

That worker and the navigation screen need the DAO and the state flow directly. The screen resets sourceFlow to a fresh AddTransactionUiState once isSaved turns true, so I'm dropping private from transactionDao and sourceFlow rather than adding setter methods. GoalViewModel gets the same treatment for goalDao. Edge cases worth a test are blank input, "0", negative values and "12,50". The first three should produce the error and insert nothing. "12,50" should be stored as 12.5. A test should also pin that a valid save inserts a manual row and the screen returns to Main. Whether AddTransactionCoroutine sets isSaved and clears errorMessage still needs a look.